On devices where the com.common.service package is not installed, SmartCardReader still tries to load its delegate class from that package in every constructor path, and only then falls back. Every reader setup pays for that doomed package lookup. The reader should check up front whether the service APK is present and go straight to the local implementation when it is not. It should behave exactly as before when the APK is present.

Each of the three constructor-style paths in SmartCardReader wraps the same sequence in a try block. It calls context.createPackageContext("com.common.service", ...), gets that context's class loader, and loads com.telpo.tps550.api.reader.SmartCardReader from it. When the package is missing, createPackageContext probably throws PackageManager.NameNotFoundException, and the existing catch handles the fallback. I want to skip that attempt entirely when we already know the APK isn't installed. SystemUtil.isInstallServiceApk() gives that answer. Rather than restructure each try block or add a separate branch, I'll throw PackageManager.NameNotFoundException("com.common.service") at the top of the try when the check returns false. That sends control into the same catch the system failure would reach, so the fallback logic stays in one place and behaves the same.

The same guard goes into all three paths, the slot-taking ones and the one that defaults mSlot to 0, so none of them is missed. I still need to confirm that each try block actually catches NameNotFoundException, or a broader type, and not some narrower exception. I also need to check that PackageManager is imported. If isInstallServiceApk gives a false negative, the remote implementation would never be used, so its reliability matters. A test should cover both cases. With the service absent, each path should end up on the local fallback without calling createPackageContext. With it present, loading should work unchanged.